The activity's lifecycle handling is hard to read and maintain. It works against AndroidX lifecycle types and calls whose names say nothing, such as n_2, u_2, G_2.b, and a bare field c for the current state. The same goes for the view-tree owner lookups on the decor view. Nobody can easily check that the "register before STARTED" guard or the owner setup is correct. I want this code, and the related lifecycle code elsewhere, expressed through the public AndroidX lifecycle and savedstate API names. Behaviour must stay exactly the same.

Right now the activity-result registration path reads its registry from this.d, typed as u_2. It compares the field lifecycle.c against n_2.STARTED and throws an IllegalStateException when the state is at least STARTED. It then attaches the observer to the container with container.a.a(observer). In the decor-view setup, three unclear helpers check whether the lifecycle, view-model-store and saved-state owners are missing: androidx.lifecycle.G_2.b, G_2.c and Y0.d_2.x. The first missing owner is set through G_2.d. The other two are set with setTag on fixed ids. These map onto LifecycleRegistry, Lifecycle.State, getCurrentState(), addObserver, and the get/set methods of ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. I will use those names directly.

I am keeping the logic as it is. The guard stays ">= 0 against STARTED", and the error message text stays the same, now built from getCurrentState() instead of the raw field. Each owner is still set only when it is missing. The view-model-store and saved-state owners keep their setTag calls with the same ids 2131034198 and 2131034197. I could switch those to the set helpers too, but that would be a behaviour-level change I don't want mixed into a naming cleanup. Reading getCurrentState() rather than the field should return the same value, though I should confirm that LifecycleRegistry's accessor has no side effects on this path.

The other places that use the old names have to move together so the types line up. CallbackHandler gets its Lifecycle via getLifecycle(), calls addObserver, and compares against Lifecycle.State.CREATED. The back-dispatcher composable casts to LifecycleOwner. Tests should pin down that registering at STARTED or later still throws with the same message and that registering earlier succeeds. They should also check that owners already present on the decor view are left untouched, while missing ones are filled in.